Web pages can read, overwrite and delete the app's own saved settings through the prefs bridge calls. A page that saves or removes "MOBILE" clobbers the signed-in user's stored mobile number. Page storage should stay apart from the app's settings, so nothing a page does can change them.

In BaseObject, the JavascriptInterface handlers for setting, getting and removing prefs pass the page-supplied key straight to SharedPreferencesUtils. A page's keys and the app's keys therefore share one namespace. A page calling setPrefs with key MOBILE overwrites the value the app saved at sign-in, and removePrefs deletes it. I want to give page keys their own space rather than keep a blocklist of reserved app keys. A blocklist would have to be updated every time the app adds a setting. A fixed "h5_" prefix applied in all three handlers keeps get, set and remove in agreement. Pages keep using their plain key names and never see the prefix. Any values pages stored under bare keys before this will probably no longer be found.

The test signs in as 10001, which stores MOBILE as 13800000001. It then checks that getPrefs for MOBILE returns empty rather than the app's number. It sets a new value, reads it back, removes it, and asserts that the app's own MOBILE is still 13800000001.